The shared null-handling helper that our Android code calls everywhere has the unclear name `Objects2`. It checks fields that must be set before use, unwraps an `Optional` to a possibly null value, and compares two objects. The name says nothing about what the class is for, and it reads like a stray copy of `java.util.Objects`. I want a descriptive utility name, used consistently by every caller: the music fragment, the task dispatchers, the providers and the rest. Runtime behaviour must stay exactly as it is.

In this fragment the same pattern appears many times. A lateinit-style field, either `shortsMusicButtonController` or `imageEditorInput`, is read into a local. If it is null, `Objects2.throwUninitialized` is called with a field name string, the local is set to null, and the code then dereferences it. In `onViewCreated`-style setup there is also one `Objects2.orNull` call that unwraps the result of `ComponentLookup.find(fragment, CreationLoggerOwner.class)`. The comments already in the file say that these paths end in an exception, either from `throwUninitialized` or from the null dereference that follows. That flow is not what I am here to change.

The need is only about naming. `Objects2` is a poor name for a class that other code depends on this widely. It suggests a second `java.util.Objects`, and it makes the `orNull` and `throwUninitialized` call sites harder to read. I am moving every caller to `ObjectUtils`, keeping the same method names and the same arguments. That means `throwUninitialized(String)`, `orNull(Optional)` and `equals(Object, Object)`.

I considered other routes. One is to keep `Objects2` as a forwarding shim next to the new class. That leaves two names for one thing and lets new code keep using the old one, so I would rather rename every caller now. Another is to swap the call sites for platform calls such as `Objects.requireNonNull` or `Optional.orElse(null)`. That would change the exception type and message that `throwUninitialized` produces, and it would scatter the unwrapping logic, which is a behavioural change dressed up as a cleanup. A straight rename keeps every string argument the same, `"imageEditorInput"`, `"shortsCreationMusicButtonViewController"` and the rest, so any diagnostics built from those names read the same.

Edge cases are few because the semantics stay put. The casts stay where they are, for example `(CreationLoggerOwner)` on the `orNull` result, and the branch taken when the lookup yields nothing still goes the same way. The `= null` assignments after each `throwUninitialized` call in the fragment stay as they are, so control flow is unchanged whether or not the helper returns. I am deliberately not touching the statement order around `button.attach()`, `setEnabled` or the `musicButtonHidden` check.

Many other places change in the same sweep. They include `TaskDispatcher`, `ConsentState`, `ShortsDraftController`, `CreationFragment`, `MultiCaseLambda`, `CacheTaskFunction`, `ElementsProviders`, `AsyncCallable` and `FetchDispatcher`, which uses `equals` as well as `orNull`. The helper class itself has to be renamed, and its imports updated wherever they are explicit. Before finishing I still need to search the whole project, including test sources and any keep or proguard-style rules that might name the class, so that no `Objects2` reference is left behind.

For testing, the main check is that everything compiles with no remaining references to the old name. Beyond that, a small unit test on the renamed class should pin down the current behaviour. `orNull` should return the contained value for a present `Optional` and null for an empty one. `equals` should match the existing semantics, including when both arguments are equal. `throwUninitialized` should throw, and the field name it was given should still appear wherever it appeared before. For the fragment, an existing or new test that reaches one of these paths with `imageEditorInput` unset should still end in an exception and not carry on.